Several adapter KDoc comments carry leftover "Written:" notes, such as "the first commit names it and declares it nowhere". They describe the code's history rather than what the adapter reads. Rewrite them so each comment plainly says what data the adapter handles and who reads it with it.

The KDoc on SubmitTimesheetResultAdapter describes the story page's metric content, the `... on MobileStoryPageContentMetric { metric metricUnit subtitle }` selection. It says MobileStoryPageContentAdapter reads and writes it under this name, and that metric is required while metricUnit and subtitle may be null. The comment then adds "Written: the first commit names it and declares it nowhere". That clause tells a reader nothing about the adapter's behaviour and points at history a maintainer can't act on. I drop the clause and keep the useful facts. I also reword "read and written" to "read and serialized" so it doesn't echo the old "Written" marker. The adapter's name doesn't match the type it adapts, but that is a separate question, so I leave the name and RESPONSE_NAMES alone.

The same "Written (...)" pattern shows up in other files, including VerticalAdapter, the global market condition adapter and the pitchData item. OmniJobActivityQuery also has a note about the first commit's OmniJobQuery. I give each adapter and the pitchData item a neutral opening that names the data and its reader, and drop the note from OmniJobActivityQuery. This is comment-only work, so the code should behave exactly as before. A test needs nothing new; the existing adapter tests should simply still pass.